In the per-measurement subcomponent of the Dagger IOMB library component, two provider fields have names that do not match what they supply. The field holding the EventStore is called reporterProvider, and the field holding IOMBSettings is called networkProvider. Anyone reading the wiring is pushed to think these are a reporter and a network object. The reporter is in fact built separately into controllerProvider, and the network monitor comes from the parent component. Please rename both fields after the types they provide, with no change to behaviour or scoping, so the graph is easier to follow and review.

The subcomponent keeps one Provider field per binding and fills them in the initialize block. Two of them mislead. reporterProvider is a Provider<EventStore> built as DoubleCheck.provider(EventStoreFactory.create(configProvider, moshiProvider)). networkProvider is a Provider<IOMBSettings> built as SingleCheck.provider(StorageManagerFactory.create(contextProvider, schedulerProvider)). Neither name matches its type.

The confusion is real, not just a matter of style. There is a genuine reporter: controllerProvider, made by ReporterFactory.create, and it takes the event store as one of its arguments. So in that call the parameter reads "reporterProvider" while being passed into the reporter factory itself. There is also a genuine network dependency, iomblibComponentImpl.networkMonitorProvider. It sits next to networkProvider in the CommonMeasurementFactory.create argument list, and a reviewer could easily mix the two up. The comments near these lines already speak of IOMBSettings and this measurement's settings, so the names are the part that drifted.

I am renaming after the provided type: eventStoreProvider and settingsProvider. Other names are possible. I could name them after the factories, but StorageManagerFactory would give "storageManagerProvider", and that repeats the mismatch, because the factory returns IOMBSettings, not a storage manager. The type names are what callers and readers care about. The neighbouring fields, such as commonProvider and processorProvider, already roughly follow their types. dataProvider, next to LibraryInfoBuilder, is also loosely named, but the task covers only the two fields that clash with other real bindings. I am leaving the rest alone to keep this small.

Every use of the two fields moves with the rename. Each declaration is used in exactly three places. The event store is assigned and then passed to ReporterFactory.create in controllerProvider. The settings field is assigned and then passed to CommonMeasurementFactory.create in commonProvider. The argument positions must stay exactly the same, because these factory create methods take positional arguments. Swapping eventStoreProvider with something else of a compatible type would compile only if the types matched, so order needs a careful eye. The wrappers stay as they are: DoubleCheck for the event store, and SingleCheck for the settings. The comment about SingleCheck caching one IOMBSettings per measurement without locking stays accurate and needs no edit. These are private fields, so nothing outside the class should reference them. I would still search the project for the old names to be sure, for example in reflection-based tests or in notes.

There are no edge cases in behaviour. Initialization order is unchanged. settingsProvider must still be assigned before commonProvider, and eventStoreProvider before controllerProvider, and both already are. Field names have no effect on how Dagger's generated providers act at runtime.

Tests should confirm that nothing changes. The measurement should still get the same EventStore instance across repeated get() calls, since it is double-checked. CommonMeasurement should receive the IOMBSettings from this subcomponent. The reporter should be built with the event store in the expected position. An existing component test that builds a measurement and exercises event storage and settings should pass unchanged. That is the main check.